The current-time helper in the tvapi model package is called as the function `getNow()` from every caller, including the SSO token paths in LoginMigrator. Callers should read the current time as the property `now` instead, because Kotlin reads a getter-style value more naturally that way. Token timestamps and the other timing behaviour should stay exactly as they are.

LoginMigrator stamps SSO tokens with the current time in two places. When the shared prefs hold no SSO token timestamp, the migrated token gets `getNow()` as a fallback. `saveSsoToken` builds an `SSOTokenStrategy.SSOToken` with `getNow()` and commits it to prefs. The helper is being exposed as a top-level `now` in app.norvator.tv.norvator.model.tvapi, so here I swap the import and both call sites. The other callers move in the same pass: the login view model, token login service, SSO contract, player pool, migration fragment, Expirable, EPG tracker, discovery row adapter and ads repository, plus the Expirable KDoc that mentions it. A project-wide search is still needed for any caller I haven't reached.

The `now` property has to be a computed getter, not a value stored once at init. Otherwise every timestamp would freeze at the first read. That matters most for `Expirable.hasExpired` and the cache-busting query parameter. I'm probably not keeping a deprecated `getNow()` alias, since every caller moves anyway. A test should pin that two reads of `now` taken some time apart differ. It should also pin that a token saved without a stored timestamp is stamped close to the current time.